The requirements list adapter has drifted from the rest of the app. It still reaches the dependency graph and the order's phone number through accessors that the application and order provider no longer use. Its setters are also named after an older idea of the screen: a "list type" where the view speaks of a work mode, and an "item selected" listener that actually reports requirement changes. I want the adapter to build against the current application and order provider APIs, and its public setters renamed to match what they do, so the screens that host the list read consistently.

Right now the constructor injects itself through TaxophoneApplication.getInstance().getAppComponent().getAdapterComponent(), and the phone row reads OrderProvider.getInstance().getOtherPhone(). The application and order provider now expose their graph and phone through different accessors, so I'll switch to getApplication().getInjector().getComponent().getAdapterComponent() and getPhoneToDial(). getOrderPhone keeps its null guard and still returns an empty string when no number is available. Whether getPhoneToDial means the same number getOtherPhone returned is worth checking in OrderProvider, because that field prefills a visible input.

The setters take MenuSelectRequirementsListView.WorkMode, yet the method is called setListType. I'm renaming it setWorkMode. I'll leave the listType field alone to keep this small. setOnItemSelectedListener stores an OnRequirementChangedListener into listener2, so it becomes setOnRequirementChangedListener. Two comments name these methods and have to follow. One is the ordering note in setRequirements: the work mode must be set before the list is given, because special items are added only for UNCREATED_ORDER. The other is the note in notifyRequirementChanged: edits made before the listener is attached are never emitted. Both behaviours stay as they are; only the names change. Every caller of the old names, probably in MenuSelectRequirementsListView and the activities that host it, needs updating, and I still need to find them all in the project.

focusAndSelectAll and selectAllIfFocused are private static helpers inside the view holder. They use nothing from the outer instance, but if the holder is a non-static inner class, older Java language levels reject static methods there. Dropping static is the least intrusive fix. I prefer it to making the holder static, which could break access to adapter state such as listener2 or mode. Making them instance methods changes no behaviour: clear focus, request focus, select all.

A test should confirm three things. Attaching the listener through setOnRequirementChangedListener still starts emissions, while edits made before attaching do not emit. Calling setWorkMode(UNCREATED_ORDER) before setRequirements still inserts the special items. The phone field shows an empty string when getPhoneToDial returns null.